Today, whenever a Facebook or AdMob interstitial closes, the app plays the last selected completed video, no matter which action led to the ad. Playback should start only when the ad came from tapping a video to play it. Other actions that show an ad should not launch the player unexpectedly.

Right now `onInterstitialDismissed` in `FacebookAdListener` checks only `fragment.selectedVideo.state == DownloadState.completed` before building an intent for `VideoLocalPlayActivity` with `selectedFile`. The AdMob `onAdClosed` does the same. The listeners can't tell why the ad was shown. A stale `selectedVideo` from an earlier tap will therefore start playback after any ad, including one triggered by another action. The fragment needs to record which action showed the ad. I'm using per-network slot fields, `fbClicked` and `admobClicked`, which the click listener sets. Slot 1 means "play the saved selection." A single boolean wouldn't leave room for routing other actions later.

Each listener gates playback on its own slot being 1, and the existing completed-state check stays. The click listener has to set the slot before showing the ad, and the fragment has to declare the fields. Whether the slot gets cleared afterwards still needs a look, or a later ad could reuse it. Tests should cover three cases: slot 1 with a completed video plays it; any other slot does not start the player; and the reload still happens either way.